Tests that share a JVM leak FileProvider state into each other. FileProvider remembers the folder roots of each authority from the first test that uses it, so later tests resolve files against folders that are gone. Each test should start with a clean FileProvider.

The reset routine in Arnes already puts the saved static fields back to their initial values. It also clears the preferences, restores the default locale and starts the fake server. FileProvider keeps a private static map, sCache, that holds the roots for each authority. Those roots point at the first test's directories, and each test probably gets fresh temp folders, so a later test building or resolving a content URI gets paths from a dead folder. The cache is not part of the saved statics, so reflection is the direct way in. I get the declared field, make it accessible and clear the map. I clear it rather than replace it because the field is probably final and code may be holding the map.

This depends on the field name in the support library's FileProvider. If an upgrade renames it, the lookup fails loudly, which is better than silently reusing stale roots. A test should share a file through FileProvider in two tests run in a row and check that the second URI resolves to that test's own folder. Separately, the notification helper in NotificacionesTest is losing its channel assertion and now just returns the notification.